Failure logging in the callbacks goes through several differently named helpers in Utils (logFailure, logError, logAtSite, logWithSource) that all take the same arguments: logger, message, class, method, site marker, file, cause. One consistently named helper is wanted, so call sites read alike and can be searched and kept in one place.

In PendingRequestsCallback, onFailure logs "Error retrieving square information" through Utils.logFailure at PendingRequestsEmptyViewController.logger.atSevere(). It passes a class path, the method name "onError", a char site marker, the file name and the throwable. Other callbacks use the same argument shape under other names. I am settling all of them on logWithCause, since the name says what sets these calls apart from plain logging: the cause is attached. The alternative is to keep one of the existing names, but a name like logError or logFailure says little. Some call sites also start from g(), error() or atError() instead of atSevere(), and those become atSevere().

Here only the method name changes. The message, the site arguments and the cause stay the same. Every other caller, and the Utils definition itself, has to be moved at the same time, or the build breaks. Callback method renames in the interfaces, such as onPending, onNewData and onSuccess, come with the same sweep elsewhere. A test should check that the severe-level entry still carries the message and the throwable passed to onFailure.